The runnable that `delayScan()` posts in the scan fragments is called `disableScanRunnable`. It does not disable scanning. It schedules scanning to be re-enabled after a delay, so the name misleads anyone reading the scan flow. Give it a name that says what it does, and apply the same name in every scan fragment.

In this fragment, `delayScan()` sets `disableScan = true` itself. It then runs `disableScanRunnable` on the UI thread, and that runnable only calls `handler.postDelayed(enableScanRunnable, 1500)`. The actual disabling happens before the runnable runs. The runnable's only job is to schedule the re-enable 1500 ms later. A reader who sees "disable" there could think scanning is turned off twice, or miss where the timer starts. I'm renaming it to `delayedEnableScanRunnable` because the name then matches what `run()` does. Moving the flag assignment into the runnable would change the timing: `disableScan` would only flip once the UI thread gets to the runnable, so more detections could slip through in the meantime.

This is a pure rename, so behaviour stays the same. The same field and call pattern appear in the other phone and tablet pickup and delivery scan fragments. Those need the identical rename so the naming stays consistent. Nothing new needs testing beyond confirming that scanning still comes back after the delay.